Liking or unliking a moment in the circle never delivers the server's reply to the code that makes the call. Success should arrive as a real value that subscribers can receive, including on another thread, so that the reply can reach onNext and be inspected.

Today `likeMoments` and `unlikeMoments` in `AIIMNetApi` are declared as `Observable<Void>`. The comment above them says the body is thrown away and only transport errors surface. That is probably not what happens. These are RxJava 2 observables, and RxJava 2 does not allow null emissions, so a Void result probably cannot reach `onNext` at all. Subscribers then likely see an error instead of a success. `CircleFragment` dismisses its progress dialog in `onNext`, so that path may never run.

I'll type both calls as `Observable<BaseModel>`, the shared response model, so each reply is parsed into a non-null object. This is better than keeping Void and patching it with a converter or wrapper, because it also puts the result code in front of callers. The old comments are then wrong, so they go.

Every subscriber has to change. `CircleFragment`, `CircleSingleMsgActivity` and `PlayEmptyControlActivity` each use `Observer<Void>` twice, and those become `Observer<BaseModel>`. Other callers still need a check. Their `onNext` bodies stay as they are for now.

A test should call both endpoints with `observeOn(Schedulers.single())` and `blockingFirst`, and assert that each reply is non-null.